The order management model and several sibling models (order uploads, partner dashboard, profit, invitations, homepage) are written against an unclear single-letter type `i` for the repository manager, and they fetch Retrofit services through an equally unclear method `a`. Other code, such as the homepage model, already calls `obtainRetrofitService` on `mRepositoryManager`. These models should take the framework's `IRepositoryManager` and obtain services by the documented method name. The request parameters and scheduling must stay exactly as they are. Then the models read clearly, build against the framework's public API, and can be injected and tested like the rest.

Today `OrderManageModel` takes its constructor argument as type `i`, imported from `com.jess.arms.integration`, and passes it to `IBaseModel`. Each of its methods (`confirmReceipt`, `deleteOrder`, the livelihood page query, `applyRefund`, `queryOrder`, and both `cancelOrder` overloads) builds a params map, calls `mRepositoryManager.a(ShopOrderApi::class.java)`, invokes the endpoint, and composes `applySchedulers()`. It is unclear what `i` and `a` are meant to be. The homepage model is also written against `i`, yet it already calls `mRepositoryManager.obtainRetrofitService(HomeApi::class.java)`. So the readable `IRepositoryManager` API is the one the codebase is meant to use.

The cause is the naming, not the logic. Nothing about the requests is wrong. A reader can't tell what `a` returns without digging, and the injected type doesn't say what Dagger is supposed to supply. The fix is to import `com.jess.arms.integration.IRepositoryManager`, declare the constructor parameter with that type, and replace every `.a(...)` with `.obtainRetrofitService(...)`. I'm choosing that over keeping a local alias or wrapper, because `obtainRetrofitService` is evidently already valid on `mRepositoryManager`. Another layer would only hide the same call again.

Behaviour has to stay identical. The params are untouched: `enterpriseId`, `orderState` 1 for confirm, 8 for delete, 10 for cancel, `orderSn`, `orderSource`, and `callingParty` "1" with `buyerId` for the livelihood cancel. The state lists chosen in the `when` branches also stay the same. The scheduler transformer stays `applySchedulers()` in this file. That matters because the homepage model is also moving its goods page from `applySchedulers2()` to `applySchedulers()`, and here I don't want any accidental change in threading. The `@FragmentScope` annotation and the `OrderListContract.OrderListModel` contract are unchanged too.

I still need to check a few things. `IBaseModel`'s constructor should accept `IRepositoryManager`. Its `mRepositoryManager` field should be typed so that `obtainRetrofitService` resolves. The Dagger graph should provide `IRepositoryManager`, or the injected constructor won't be satisfiable. If `IBaseModel` still declares `i`, it has to move in step, probably along with the other models using the same pattern. Those include `UploadPaymentUrlsModel`, `UploadContractModel`, `PartnerDashboardModel`, `PartnerProfitModel`, `PartnerInvitationModel` and `MainHomepageModel`, which get the identical treatment. For the homepage model, the `UserManager` import also becomes `AppStat`. Any remaining `.a(` calls or `integration.i` imports in other models should be found and converted so nothing depends on the old names.

The only edge case is compile-time resolution. The API interfaces and their method names (`confirmOrder`, `receiveGoods`, `queryLivelihoodOrderByPage`, `updateLivelihoodOrderByReceived`, `queryOrder`, `cancelOrder`, `cancelLivelihoodOrder`) stay as they are. The method named `deleteOrder` actually calls `receiveGoods` and `applyRefund` calls `updateLivelihoodOrderByReceived`. Those pairings are existing behaviour, and this rename is not the place to change them.

For tests, I'd construct `OrderManageModel` with a mocked `IRepositoryManager`. `obtainRetrofitService(ShopOrderApi::class.java)` would return a mocked `ShopOrderApi` that captures the params. The tests should pin down that each method requests exactly `ShopOrderApi` through `obtainRetrofitService`, calls the expected endpoint, and sends the expected keys and values, such as `orderState` 1, 8 and 10 on the relevant calls. They should also check that the returned observable emits the stubbed `HttpResult`. A compile of the whole module is the other essential check, to confirm every model and the injection graph agree on `IRepositoryManager`.